The reader tests press toolbar buttons by looking up their view ids and calling performClick, or by posting events directly. This never checks that a user on a phone-sized screen can actually see and tap a labelled control. The tests should drive the reader the way a person would: by tapping the visible word, such as "Search", on a small portrait screen.

Right now searchInTheOpenBook finds R.id.docSearch inside the reader's view and calls performClick on it. That call works even if the button is hidden, clipped, or has no visible label at the current screen size, so the test proves nothing about what a user sees. I want to pin the test to a 320dp by 640dp portrait configuration with @Config qualifiers. Then, inside the existing waitUntil loop, I'll tap the word "Search" on the activity's decor view through the shared Screen.tapWord helper. The loop still watches for the latest PopupWindow to be showing. Keeping the tap inside the loop lets it retry until the popup is showing.

The same switch is happening across the sibling reader tests, so each control they tap needs a visible word: Back, Next, Tabs, Contents, Settings, Night, Plans and Close. The study plan row is also getting an action label. The test should pin down that the search popup appears after a tap on the visible "Search" text at that small size. If the word is missing or can't be tapped, the test should fail.